When a popup video ad fails to load within the 10-second countdown, the user can end up with no visible way to dismiss it: the skip label gets enabled and relabelled but may stay hidden. The fallback should always show a usable skip control, and the prepared state should be accurate.

In the popup video path, when mVideoView exists, bPopupVdo is set and strTimeSkip is non-empty, the code starts mTimerLoadVideo, a CountDownTimer of 10000 ms ticking every 1000 ms. Right before that it sets bPrepare to true, which claims the video is prepared before anything has loaded. When the timer finishes without playback, onFinish turns mTvSkip white, enables it and sets its text to the skip string. It then hides and pauses mVideoView. It never makes mTvSkip visible, so if the skip view was hidden earlier it remains invisible and the ad cannot be closed.

I'll start bPrepare at false, so it only becomes true once the video really prepares. That probably happens in a prepared callback elsewhere, and I still need to check that and any other reader of bPrepare. In onFinish I'll also set mTvSkip to View.VISIBLE. That is more direct than hunting down every place that hides the label.

A test should simulate a video that never prepares, let the timer run out, and check two things. First, mTvSkip is visible, enabled and shows the skip text. Second, bPrepare stays false until a real prepare happens.